When the socket connection fails, the client still behaves as if it is connected. It marks itself connected and starts a receive thread that can spin forever once the stream ends. A failed connect should reach the caller so it can retry and report the failure. The reader should stop cleanly at end of stream.

Right now the connect method catches any exception from socket setup, logs it, and falls through. It then sets isConnected to true and starts a new receive thread on whatever inputStream happens to exist. So a failed connect looks like a success, and the caller never learns about it. The comment says the caller retries and calls onConnectFailed once, so I rethrow after logging and let that path handle it. I don't call the listener from here, which could report the failure twice. I also reset mQuit to false on success, probably because a prior disconnect left it set and would make the new receive thread exit at once.

In the receive loop, a null line means end of stream. Today it is skipped but the loop keeps going, likely spinning on repeated nulls. I break out there. I still need to check that every caller of connect declares or handles the exception.

Tests should cover three things. A refused connection should propagate the exception with isConnected left false. A reconnect after disconnect should still receive lines. A closed stream should end the thread without sending anything to onReceived.